The cloud API clients expose their RxJava streams under opaque names: return types such as b0_2 and c, and calls such as J0, c.s() and b_2.d(). Nobody reading or calling these methods can tell what kind of stream they get back or which scheduler the work runs on. Clients and service interfaces should use the real RxJava 3 types and operators, with unchanged behaviour.

Today RetrofitClientHomeCloudApiRX returns b0_2<GetLogListResponse> from getPetLogList and c from assignPetLog. It schedules work with b_2.d(), calling it through J0 in one method and through subscribeOn in the other. The completable branch uses c.s() inside flatMapCompletable. Judging by how they are used, these names are probably Observable, Completable, Completable.complete(), subscribeOn and Schedulers.io() from RxJava 3. The doc comment on getPetLogList describes the scheduler only as "from b_2.d()", which tells a reader nothing.

I plan to replace each alias with its real RxJava 3 type or operator, keeping the same chains: compose with the ResponseTransformer flat mapper, then flatMapCompletable, then subscribeOn the io scheduler. I will not add wrappers or redesign anything. This cannot be done one file at a time. The Retrofit service interface must return Observable<Response<...>> so that compose and flatMapCompletable still type-check. The casts in HomeCloudApiRX must target Completable and Observable, or the name-based dispatch fails at runtime with a cast error. The other client classes, such as legal, common and firmware, need the same treatment, and any remaining user of the short names still needs a look. A test should check that assignPetLog completes without a value on success, still fails when responseFlatMapper reports an error, and that subscription happens on an io thread.